The dummy STS client's failure modes are hard to tell apart from valid data. If the canned response resource is missing or cannot be read, the file-reading helper quietly returns an empty or partial string, and the submit path carries on with it as though it were a real response. If the parsed response has no SubmitResult, the inner parse is attempted on nothing. Read failures and a missing SubmitResult should surface as a failure, leaving the dto marked as not set rather than holding bogus content.

Right now getFile wraps a Scanner over a classpath stream. A null stream makes the Scanner constructor throw, the catch prints the trace, and the method still returns result.toString(), which is an empty string. Scanner also swallows IOExceptions from the underlying stream: hasNextLine just returns false. So a read that dies midway yields a truncated string, also with no signal. The caller then stores that string in dto via setSubmitResponseString and tries to unmarshal it.

I want getFile to return null on any failure. I'll check scanner.ioException() after the loop and rethrow it so the existing catch handles it, and I'll return null from that catch. In the caller, a null result becomes an IOException naming the resource. That happens before setSubmitResponseString, so no garbage is stored. The surrounding try probably already handles IOException, since its block otherwise would not compile, but I should confirm where that exception ends up and what isObjectSet becomes on that path. For an absent SubmitResult I throw a JAXBException before the second parse. That lets it reuse the existing JAXBException catch, which sets isObjectSet false while dto keeps the SubmitResponse, matching the inner-parse-failure case. I'll update that catch's comment, and the comment in getFile, to match.

Tests should cover a nonexistent resource name: getFile returns null, and the dto gets no response string. They should also cover a response file whose SubmitResult is missing: isObjectSet is false, submitResponse is set, and efxTransmit is left unset. A valid file should still populate everything.